The editor code is full of casts that do nothing, because the values being cast already have the target type. Examples are casts to IPageNode, JComponent, IContainerNode and IAttributeType. They clutter the code and trigger redundant-cast warnings. Remove them without changing what the code does.

This file has two such casts. The helpline refresh casts actPage.getPagePanel() to JComponent before calling getComponents(). The lookup helper casts the result of getDialogData().getPageById(pageId) to IPageNode before calling getComponentById. Both are probably no-ops, since the declared return types seem to already be those types. In the other files, getPages() and getParent() also appear to be typed generically. I will drop the inner casts and keep the outer ones that still narrow the result: the AScrollPane cast, the PIdialogPanel cast and the IContainerNode cast on the returned component.

Dropping casts is safer than rewriting the expressions, because behaviour stays identical. I need to confirm that each accessor really returns the narrower type, or the code will stop compiling. The same cleanup goes across the undo, toolbar, macro and data-manager classes. No new test is needed beyond a clean compile and the existing preview and undo behaviour still working.